The avatar-binding code in the dating list adapter uses misleading local names. The invitee list is called `inviterList`, and the placeholder used for invitee avatars is called `network_image_res`, which says nothing about its purpose. This makes the sex-dependent placeholder logic hard to follow. Rename these locals so they say what they hold, with no change to what the list displays. This fits a broader naming cleanup across the adapters.

Today `bindAvatars` fetches the row's invitees from `getInvitee()` into a local named `inviterList`. It then picks the placeholder drawable for the invitee avatars in `network_image_res` while loading the poster's own avatar. If the sex is "2", the poster gets the female placeholder and the invitee placeholder ends up male. Any other value, including null, gives the poster the male placeholder and the invitees the female one. It then fills `Math.min(list size, avatarContainer.getChildCount())` image views and makes each visible. The names suggest inviters and a generic network resource, and neither is true, so a reader cannot tell what the variable decides. I'll rename them to `inviteeList` and `inviteePlaceholderRes`.

This is strictly a rename. I'm keeping every branch, every assignment and the loop bound exactly as they are, even the first assignment in the "2" branch that is immediately overwritten. Whether that assignment or the placeholder choice itself should change is a separate question. I don't want to mix it into a naming pass, where it would hide a behaviour change. Because both names are locals, nothing outside the method has to change. The sibling adapters get similar renames, including a field in one of them. A test, if one is added, should pin down the current behaviour. Sex "2", another value and null should each select the expected poster and invitee placeholders. The number of bound avatars should be the smaller of the invitee count and the container's child count, so that I can confirm the output is identical before and after.